The video player listener no longer matches the player activity and its layout binding. It reaches the progress spinner and the subtitle view as plain binding fields and uses a handler field on the host that does not fit how the activity now drives its periodic progress updates. Buffering, ready, end-of-playback and subtitle handling should keep working as before: the spinner shows and hides, the progress updater starts and stops on the right handler, and the first cue of each group is displayed.

Today the listener, on state 2, shows `host.binding.progress`, cancels `host.progressUpdater` on `host.playbackHandler` and clears `isPlaying`. On state 3 it hides the spinner, sets the resize mode and posts the updater on that same handler, but only when the player reports it is playing. When playback ends it sets the play icon and removes the updater again. For subtitles it makes `host.binding.subtitleView` visible and sets its text to the first cue. The layout binding type the activity now uses exposes the spinner and subtitle view through `getProgress()` and `getSubtitleView()` instead of fields. The same binding is reached through getters like `getVolumeProgress()` and `getBrightnessLay()` elsewhere in the player code, so the listener is probably just out of step.

I want to keep the behavior and only change how things are reached. I will switch the binding accesses to the getters and point the three handler uses at `host.progressHandler`. The updater is posted and removed in pairs, so all three uses must refer to one handler. If any use pointed at another handler, a removal on state 2 or at the end of playback would miss a post from state 3, and the updater would keep running. That is why I rename every use together rather than leaving one behind. The null checks on the handler stay, because it can still be absent.

Other fields the listener reads still need a look against the activity, such as `shareButton` and `playerView` on the binding and `isPlaying`. A test should pin down three things: state 2 shows the spinner and removes the updater from `progressHandler`; state 3 hides the spinner and posts the updater only while the player is playing; and a cue group shows only its first cue.